When a file row is stopped and then started again before the first transfer has ended, both transfers keep going. The old one can finish, fail or pause the row and then clobber the new one's status. A restarted row should end up with exactly one transfer, which alone drives its status.

Right now EMSFldTableRow.transferred only checks the row's status. It waits while PAUSED and throws once STOPPED. failed() moves the row to FAILED from STARTED or PAUSED. Neither one knows which Task is calling. After stop() and then start(), the status is probably STARTED again, so the stale task stops being rejected. It runs its upload to the end and calls finish(). If it fails, it can mark the new run FAILED. I want each callback to carry its Task and to compare it with currentTask. A stale task should then throw from transferred, including when it wakes from a pause wait, and its failed() should do nothing. I do the check and changeStatus inside the monitor so they are atomic against start(). I keep fireUpdate outside the lock.

Task has to pass itself in, and it should call finish() only while it is still the current task. A test should stop and restart a held upload. The first future should return false, the second true, the row should end FINISHED, and exactly one resource should be added.